The component wiring uses home-grown provider interfaces and placeholder entry-point types instead of the real Dagger/Hilt ones. As a result, the generated components cannot plug into Hilt's component managers. The scoped caching provider should present the standard Dagger provider type, so components can hand it to Hilt-facing code directly.

Today ScopedProvider implements providers.InstanceProvider, and its static scoped(ScopedFactory) returns that type. If the delegate is already a ScopedProvider, it is returned as is; otherwise it is wrapped with the double-checked holder. A sentinel marks "no value yet", so a factory may legitimately return null. The components are moving to dagger.internal.Provider and the Hilt entry-point interfaces. SubComponent's getActivityRetainedLifecycle, for example, calls provider.get() on the scoped result. So ScopedProvider has to implement that same interface, or these components won't type-check.

I change only the supertype and the return type of scoped(). The caching logic, the sentinel and the reentrancy behaviour stay untouched. ScopedFactory has to extend Provider at the same time, because scoped() returns the delegate itself when it is already a ScopedProvider. DefaultProvider and the ProviderSwitch factories probably need to implement ScopedFactory to be accepted. A test should pin down three things: scoped() returns an instance of dagger.internal.Provider, the factory runs only once across repeated get() calls, and wrapping an existing ScopedProvider returns it unchanged.